Several test classes each build their own copy of the game's init info: game id "100220", channel and sun channel "1", app secret "secret". The core SDK test, the calls test and the login screens test each hand-write these same four assignments. If the manifest ids ever change, each copy has to be found and edited, and one is easily missed. The tests should take these ids from one shared place, and their behaviour should stay the same.

In SdkCoreTest there is a private info() helper that builds a fresh LdInfo with gameId "100220", channel "1", sunChannel "1" and appSecret "secret". It is used three ways: the two init runs in the notice-window test, a copy whose appSecret is set to null to test a missing argument, and a second init after SUN_CHANNEL_ID is taken out of the manifest metadata. SdkCallsTest and LoginScreensTest set up the same object inline. The values should match the manifest, so there should be one copy of them.

I'm moving the builder into TestSupport as a static ldInfo(), next to helpers like newUserName(). Then each class calls TestSupport.ldInfo() and SdkCoreTest drops its private helper. I prefer a factory method over a shared static instance, because the missing-argument test changes appSecret on the object it gets back. A shared instance would let that change leak into later init calls and other tests. Each call must keep returning a new LdInfo.

Nothing else in SdkCoreTest needs to change: init(LdInfo), the manifest changes and the assertions stay as they are. The tests themselves are the check. The notice test should still see initCode 0 and the parsed email. The missing-secret and missing-manifest-id cases should still give code 1 and leave LdService uninitialized. The other two classes should still reach LdService.initialized through the same helper.